The InternalStorage activity exposes confusing, duplicated member names. The delete dialog's count label and progress bar are stored as `selectionCountView` and `progressIndicator2`, and read-only aliases `counter` and `pi` wrap them. The delete-from-selection coroutine job is called `moveJob2` even though it has nothing to do with moving. The lazies carry a `Lazy` suffix (`sortPreferencesLazy`, `loggerLazy`). I want one clear name per member, used the same way across the activity and its dialog and job helpers, with no behaviour change.

Today InternalStorage declares `lateinit var selectionCountView` and `progressIndicator2`. It also has getter properties `counter` and `pi` that just return them, so the dialog listeners write through one name while the delete helpers read through another. The job started when the delete-files dialog opens, which calls `getAllSubDirectoriesSelected`, is stored in `moveJob2`. CancelOrFinishClickListener cancels it if it is non-null and active. I will make `counter` and `pi` the real lateinit fields and drop the alias getters. I will rename `moveJob2` to `recycleBinJob` and the lazies to `sortPreferences` and `logger`. I am choosing renaming over keeping the getters, because two names for one view is exactly what makes the code hard to follow. A getter cannot be assigned from Java either, so every write site has to move to the new field name anyway.

This touches every Java and Kotlin user of these members. In DeleteFilesClickListener the three assignments change. CopyProgressClickListener assigns and reads the counter and bar. CancelOrFinishClickListener reads the job, and its comment needs the new name too. The delete helper sets `max` and `progress` on the bar, and the activity calls the logger and reads sort preferences. Other users probably exist and still need a search so nothing keeps a stale name. There is no runtime change, so the main check is that the project compiles. A quick manual check should confirm that cancelling the delete dialog still cancels the running job, and that the counter and progress bar still update.